The ticket-creation screen does not compile. It imports its dialog builder and AppUtils from a `dialog` package that the rest of the app no longer uses, and it builds its fragment transaction with calls like `m()`, `g()`, `s()` and `i()` whose meaning is unclear and which don't resolve. I want the screen to build again and to behave as intended: show the warning sheet, and swap step fragments with back-stack support.

Right now CreateTicketActivity pulls SheetDialogBuilder and AppUtils from `dialog`. Other screens are moving their AppUtils imports from `dialog`, `common` and `utils` to `app.dialog`, where AppUtils now extends AppHelper. The warning dialog in showWarning uses setCancelable, setShowCloseButton and setMessage, and is stored in a field so dismissWarning can close the latest one. So I'm switching the field and constructor to LottieDialogBuilder from `app.dialog`. I still need to check that it offers those same setters and whatever dismissWarning calls on it.

replaceFragment chains four unclear single-letter methods on the fragment manager. The surrounding code points to the usual sequence: begin a transaction, add it to the back stack with a null name, replace R.id.fragment_container, then commit. StepRegisterActivity and BaseSelectServiceActivity are getting the same fix, which confirms how m(), g() and i() map. Other files probably need the same import and transaction cleanup too. A test should open the screen, swap in a second fragment, press back and confirm the first fragment returns. It should also confirm the warning appears and can be dismissed.